Three playback faults need fixing. A network stream that fails partway through, for example with an I/O error after only half of it has buffered, is treated as finished, and the player jumps to the next item instead of trying the same one again. A multi-chapter album that arrives without its chapter list breaks playback when it is played or inserted into the playlist. Shuffle with no free or downloaded item in the list never returns. Playback should resume the interrupted stream, leave the playlist and current item as they were for a chapterless album, and report "no next item" when shuffle has nothing to pick.

In PlayerCore, onCompletion logs position, total and bufferPercent, then sets bufferPercent to 100 unconditionally. The check after it, bufferPercent > 98, therefore always passes, and that branch pauses and asks for the next item. When a stream hits an error mid-play, the completion path still runs, so a source that had buffered only 50% looks fully played. I only want to force 100 when bufferPercent is still 0, meaning the source never reported buffering, which is probably a local file. A stream that stopped short keeps its real percentage and falls through to the other branch, which the comment there treats as the retry path. I could track error state separately, but bufferPercent already carries the information I need. A stream that genuinely buffered past 98 still advances as before.

In PlaylistManager, both addItem and the insert-after-current path pass the result of expandChapters straight to items.addAll. For a multi-chapter item with no chapters, that result is probably null, so addAll throws. I will hold the expansion in a local, skip the add when it is null, and return false from the insert path before anything else happens. That keeps playingIndex and the chapter position unchanged, and it stops the code from saving a bean and history for an item that never joined the list. The comment about reporting success gets a note for this exception. I still need to check how AudioPlayerService reacts to that false.

randomIndex loops until it hits an item that is free or has download status 1. If no such item exists, the do/while never ends, and with zero items it multiplies by zero, so every pick is index 0. Before looping I will scan the list once for a playable entry and return -1 if there is none. A single-item list still returns 0, because that branch is untouched. I am not rewriting the loop to pick from a filtered list, to keep the existing random distribution.

The tests pin down each fault. For the stream, I register media info for chapter 2003's URL, play it, feed onBufferingUpdate 50, fire an error with MEDIA_ERROR_IO, and expect the current id to stay 2003_20031, the player to be playing, and the position to be at least 2500. For the chapterless album, I build a bare album with is_multichapter set, play it into an empty list, start a real album, then play the bare one again. The current id must remain 1001 and the list size must not change, with playWithSource reporting true both times. For shuffle, I load only paid chapters and call getNextIndex with LIST_RANDOM.

The shuffle call runs on a daemon thread joined for 3000 ms, so a regression fails with a wrong value instead of hanging the suite. The expected result there is -1.